The upload-record screen in the remote consultation area does not build. Several calls in it do not match the APIs of the libraries it uses: the RxJava upload chain, the lifecycle binding, the date picker dialog and its callback, and the edit-spinner dialog builder. We need the fragment to compile and behave as intended. Attached files should upload first and the case be added with the returned list, or the case be added directly when there are no files. The date picker should not allow future dates. The edit-spinner dialog should appear with its icon, title, preset text and listener.

Right now the submit path calls `HttpWrapper.uploadsFile(files)` and chains `.a(...)` twice: first with a `Function` that hands the upload list to `uploadImagesThenAddCase`, then with `RxLife.b(this)`. The direct path chains only `.a(RxLife.b(this))` on `YchzHttpWrapper.addCase(uploadRecord)`. Those `.a` names are unclear and do not resolve as RxJava operators. What the code means is a `flatMap` into the add-case request, followed by `as(RxLife.b(this))` to tie the stream to the fragment's lifecycle. I'll cast the result of `uploadsFile` to `Observable` so `flatMap` resolves. Its declared return type probably isn't a plain `Observable`. I could instead change that wrapper's signature, but other callers may depend on it, so I'll keep the fix local. The trailing `.a(onCaseAdded, onError)` on `ObservableLife` stays for now, and I still need to check that it resolves to the subscribe overload I expect.

The date picker has the same kind of problem. The factory is called as `DatePickerDialog.a`, the listener overrides a method named `a`, and the max date is set through `b`. The listener override in particular has to match the interface's `onDateSet`, or the anonymous class won't compile. So I'll use `newInstance`, `onDateSet` and `setMaxDate(Calendar.getInstance())`, which keeps future dates unselectable. The body of the callback stays as it is. It adds one to the zero-based month and applies no zero padding, and that text goes to both the view and the record.

For `EditSpinnerDialog`, the builder calls (`setIcon`, `setCenterValue`, `setTextColor`, `setOnEditListener`, `show`) need to become the builder's real methods: `setIconRes`, `setText`, `setTitleColor`, `setEditListener` and `buildAndShow`. One of these changes meaning. `R.color.text_color_black` will now colour the title rather than whatever "text colour" meant before, so I want to confirm that's acceptable. The same kind of renaming is happening in the expert detail and record history fragments, where refresh layout, adapter and `@Subscribe` calls switch to their real names. The approach here should stay consistent with those.

A test should pin down four things. With files attached, the case is added only after the upload emits, and it uses that list. Without files, `addCase` is called directly. A chosen month index of 2 and day of 5 produce "<year>-3-5". The picker rejects dates after today.